The course-cuts adapter keeps its data in a field and constructor parameter named `listSolcitudes`. The name is misspelled and describes "requests", not cuts. Other adapters share the same copied name. Readers are misled about what the list holds. Each adapter's list should carry a name that matches its contents.

AdapterCortes is an ArrayAdapter over CortesVO. It takes the list in its constructor, passes it to super along with R.layout.item_cortes, and stores it in a private field, all under the name `listSolcitudes`. The name looks copied from a request-listing adapter: it is misspelled and says nothing about cortes. Renaming the parameter and field to `cortes` fixes the readability problem. Behaviour stays the same because the same reference still goes to super and to the field. The inflater, context and typeface handling do not change.

The rename should cover the places the field is read in this class, probably getView or the count methods, which I still need to check. Callers pass the list by position, so they should be unaffected. The same stale name is in DetallePagosAdapter, which becomes `ordenes`. The `getListSolcitudes` getters on the notas and asistencia adapters become `getEstudiantes`, so their activity call sites have to change too. A clean compile is the main check. A simple test that the adapter's count matches the list it was given would confirm nothing broke.